The sliding tab layout's setViewPager only accepts a FragmentActivity and an ArrayList<Fragment>. Screens that hold a plain Activity reference, or a List of a fragment subtype, have to cast and copy before wiring tabs to a ViewPager. They should be able to pass what they already have.

SlidingTextTabLayout extends SlidingTabLayout. It overrides setCurrentTab to scale the titles, but it inherits setViewPager unchanged. The inherited method takes a FragmentActivity and an ArrayList<Fragment>. Java generics make a List of a fragment subtype unassignable to that parameter. A caller holding only an Activity reference also has to cast. I want one overload that takes a plain Activity and a List<? extends Fragment>. It casts the activity to FragmentActivity and copies the fragments into a new ArrayList<Fragment>, then delegates to the existing method. That keeps the cast in one place, which is better than repeating it in every screen.

Overload resolution stays clear. A caller that already passes a FragmentActivity and an ArrayList<Fragment>, such as the new comment screen, still binds to the more specific library method. A plain Activity that is not a FragmentActivity fails the cast with a ClassCastException, so the doc comment should state that requirement. The copy also means later changes to the caller's list do not reach the pager.

A test should check three things:
- A List of a fragment subtype plus an Activity-typed reference yields one page per fragment, titled from the same index.
- A non-FragmentActivity throws.
- Existing callers still bind to the library method.